Our list adapters extend an opaque base type, `a_2`, and override a one-letter method, `a`, to bind each row. Nobody can tell what they build on or what the override does. They should extend the quick-adapter library's `BaseQuickAdapter` under its real name and override `convert`.

ExamPublishAdapter currently extends `a_2<DwExamPublish, b_2>` from `com.b.a.a.a` and overrides `a(b_2 helper, DwExamPublish item)`. There it sets the name on `tv_name` and formats the start time through `TimeUtil.format2`. The base class and hook names say nothing. The same pattern appears in the other exam, order, equipment-type, punishment and option adapters. I want each adapter to extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and override `convert`, so the binding hook is recognisable. The body of `convert` stays exactly as it is, including the `longValue()` calls, which still need non-null start and end times.

I am leaving the holder type `b_2` and its `a(...)` setter calls alone for now. Renaming the holder would touch every binding line, and this change is about the base class and hook. `@Override` on `convert` gives a compile check. If `BaseQuickAdapter` does not declare `convert(b_2, T)` as the abstract bind method, the build fails instead of leaving rows silently empty. All subclasses of `a_2` have to move together. Other uses of `a_2` still need a look. A test should confirm that a bound row shows the name and the formatted start time.